The native driving bridge should take sensor readings and the trip-end timeout as double-precision values, not floats. DrivingNative should also be usable outside its module instead of being internal, so other code can hold and feed it directly.

Right now DrivingNative is internal. Its applyConfig passes configuration.tripEndTimeoutSeconds straight into setTripEndTimeout. The sensor classes, MagnetometerSensor and MotionSensors, hand Float values from SensorEvent.values to inputMagnetometerData, inputAccData and inputGyroData. Once the native entry points take Double parameters, those calls stop compiling, because Kotlin never widens Float or other numeric types to Double on its own. I'm converting at each call site with toDouble() rather than keeping float overloads alongside the double ones. One signature per entry point keeps the bridge simple. Widening Float to Double is exact, so nothing is lost, though the doubles show float rounding such as 9.81f. Timestamps still go through correctTime unchanged.

Making the class public also exposes nativeHandlerThread, platformInterface and drivingInterface as public properties. I should check that this is acceptable. A test should pin down that the values reaching native code equal the widened sensor floats and the configured timeout.